In the datawedge scanner service test, the check that the bound service is exported compares a boolean to the literal true with assertEquals. That reads awkwardly and gets flagged by linters. The check should be written idiomatically and give a clear failure when the service is not exported.

In lierService, the test looks up the ServiceInfo for the intent's component through the application's package manager. It asserts that oInfo.exported equals true with assertEquals(true, ...), then builds the service via Robolectric and wraps its binder in a Messenger. Comparing against a boolean literal goes through boxing and object equality. It works, but it is the pattern static analysis tools warn about, and it hides the intent. assertTrue expresses the condition directly.

The fix is to switch to assertTrue and add its static import from org.junit.Assert next to the existing assertEquals, assertNotNull and assertNull imports. assertEquals is probably still used elsewhere in the class, so I keep its import. Behaviour does not change: the test still fails when exported is false, so it continues to pin down that the service is reachable from outside the package before the bind happens. I could add a failure message, but a bare assertTrue keeps the change minimal and in line with the other assertions.